On Android 13 and later, the login flow sets up the notification channel (which lets the system ask for notification permission) by building a throwaway instance of an external push-notification utility. The login screen should use the app's own notification helper for this, so the dependency goes away and behaviour stays the same.

In LoginActivity's login path, when the host is not restricted or an instrumentation test is running, the code checks for SDK TIRAMISU or higher. If so, it calls new NotificationUtil(this) only for the constructor's side effect, which registers the channel so the system can prompt for notification permission. It then calls getLoginResponse(paramsMap). Creating an object and discarding it hides the intent, and it ties the login screen to the com.ixranix push-notification package. I want a single static call that plainly states "make sure the channel exists." That is NotificationHelper.ensure(this) from the app's notifications package. I keep the TIRAMISU guard and the ordering before getLoginResponse as they are.

The edge cases are repeated logins and returning to the screen. ensure probably needs to be idempotent, so creating the channel again is harmless. I still need to check that it creates the same channel, with the same id and importance, that NotificationUtil did. Otherwise the permission prompt may not appear. Only the import and this one call change here, but any other callers of NotificationUtil should be checked separately. A test should show that on API 33 and above the channel exists after login() runs down this path, and that getLoginResponse is still called.